In this view holder binding, and in several sibling binding classes, the field that keeps the save-photo button's view carries a name made of an opaque hex number. That number says nothing about which view it holds, and the same number recurs across classes. The field should have a name that says it is the save-photo button, so the unbind logic reads clearly.

The binding looks up R.id.save_photo_btn in the holder's source view and casts it into target.savePhotoBtn. It keeps the same view in a private field named view7f0902c0 and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The name view7f0902c0 is unclear: it probably echoes a resource id, but readers can't tell it from the field it backs. Other holders use view7f0906b2 and view7f0905c6 for the same button, which makes them look unrelated.

I'll rename the field to viewSavePhotoBtn. That name follows the savePhotoBtn target field and the save_photo_btn id, and I'll use it in the sibling bindings too, with viewDefaultTitleBack for the back button in NoticeDetailActivity. Naming it after the integer id would keep the same opacity. The field is private, so only its four uses change: the declaration, the constructor assignment and the two unbind statements. The behaviour, the lookup order and the javadoc stay the same. Since nothing observable changes, compiling and checking that unbind still detaches the listener is enough.